Several activity-result handlers check the result code against a bare -1. One of them carries a comment explaining that -1 means "OK". Readers have to know or look up that convention before they can follow the branches that reload an account or apply a picked value. I want these checks to read as the named success result Android already defines. Behaviour must not change: the same results should be accepted or ignored as before.

In the dispatcher, kinds 15 and 16 reload the account on SettlementActivity or WithDrawActivity only when result.resultCode is -1 and result.data is non-null. Kind 17 in AddBudgetActivity checks only the code and then reads POSITION, falling back to -1. The literal -1 in the result-code comparison is Activity.RESULT_OK, and the comment on kind 15 says so. That is the only reason a reader can tell it apart from the -1 defaults used for missing accountId or POSITION extras in the same blocks. Comparing against Activity.RESULT_OK directly makes the intent plain, and the part of the comment that only translates the number can go. I need to import android.app.Activity. The sentinel -1 passed to getIntExtra stays as it is, because it is a "missing extra" default and not a result code.

The same pattern shows up elsewhere: AccountPickCallback, AddSavingResultHandler and EditSavingsAccountResultHandler all compare against -1. I'll change those in the same pass so the codebase is consistent. The two savings handlers still have comments saying "result.a of -1", so those probably want a look too. RESULT_OK is a compile-time constant equal to -1, so nothing changes at runtime. A test could feed RESULT_OK with data, RESULT_CANCELED, and OK with null data into kinds 15–17, and assert that the account reloads only in the first case.